The key-animator test screen is out of step with the rest of the app. It still calls toast, JSON, skin and toolbar helpers by names the project probably no longer offers, so it needs bringing in line.

Saving is also wrong. When a field such as the duration holds invalid input, the screen shows the error but carries on anyway. It writes something to the chosen file and then reports "保存成功".

Invalid input should show only the error message and leave the chosen file empty. Valid input should save and load as before. Without this, the screen misleads whoever is tuning key animations.

The activity's save callback opens the output stream as soon as it gets a URI. It then calls getEffectFromView inside a try expression. If that throws, the catch branch shows e.message with ToastUtils.showToast, but nothing stops execution. The catch branch's value becomes `effect`, which is the toast call's result and not a KeyAnimator. The code then serialises that value to JSON, writes it to the already opened stream, closes it and toasts "保存成功". So a bad duration such as "1o0" gives an error toast, a file with junk in it, and a success toast on top. Opening the stream first also means the target is touched even when nothing should be written.

My fix follows the pattern applyEffectToSkin already uses. The catch shows the message and leaves the lambda with return@registerForActivityResult. I also move openOutputStream below validation, so nothing is opened or written unless there is a real effect. I considered keeping the stream open and closing it in the catch. I rejected that because it still touches the document for no reason, and the early-return shape matches the rest of the file. The null-URI early return and the `dst!!` with its outer catch ("保存失败") stay as they are. A picker that hands back an unwritable URI is still reported as a failed save.

The rest of the file has to follow the helper names the project now uses. ToastUtils.showToast becomes ToastUtils.show everywhere. JsonUtils.getInstance() becomes JsonUtils.getGson() for both save and load. SkinManager.currentSkin() becomes SkinManager.getCurrentSkin(). The toolbar's left-click listener becomes setBackClickListener. Skin needs to expose getKeyAnimator and setKeyAnimator, because this activity reads skin.keyAnimator and calls skin.setKeyAnimator. Those accessors belong in the Skin class. After applying an effect, the activity still calls SoftKeyboard.getInstance().refreshKeyboard(). I should probably check whether that needs a null guard when the keyboard isn't running, as LedManager does, but I'll leave that call alone here.

There are a few edge cases. If showCurrentSkinEffect finds no current skin, or a skin without an animator, it keeps toasting "当前皮肤无效果". If applyEffectToSkin finds no current skin, it keeps toasting "当前皮肤不能应用效果". In both places invalid input leaves the skin untouched, and the color dialog still shows the exception message and keeps the dialog open.

A Robolectric test should cover saving and loading. Put an invalid duration in the field, trigger save, and answer the create-document picker with a file. The latest toast should be the validation message, "持续时间填写错误", and the file length should stay 0. Then enter a valid duration, save again, and check that the file holds the JSON and that loading it fills the views back in. A second test should pin the skin path. Set a skin with an animator, show it, and check the radio button, the visible group, the duration and the target value. Then edit the fields and apply. The skin's keyAnimator should reflect the edits, the keyboard view should be invalidated, and a key animation started afterwards should use the new duration.